The list-page base class in com.branelia.kf7.heroui is being renamed from ListPage2 to a descriptive name, FrameListPage, because the "2" suffix says nothing about what the class is. The Robolectric job tests still refer to ListPage2: in casts of the current panel, in row helpers and in parameter types. After the rename they will not compile. The arena job tests need to follow the rename, along with the hero, account-and-rank, building, social and battle job tests. Each test should still reach the same pages, rows and buttons, and assert the same things it does now.

The arena tests refer to `ListPage2` in three places. The first is the hero-board check, which opens the rank boards, taps row 1 and waits for one hero. The second is the chain that starts at `actBt` and taps row 0 three times, the last tap on the `fight` button. The third is the static `row` helper, which offsets the position by `getHeaderViewsCount()`. The tests use only `getListView()` and the adapter on that type, so what has changed is the class's name, not its members.

I am not adding a shim `ListPage2` subclass or an alias to keep the old name alive. That would leave two names for one thing and weaken the point of the rename. Instead I'll change the import to `com.branelia.kf7.heroui.FrameListPage` and change every cast and helper signature with it. The `row` helper here is package-visible and static, and other tests in the package may call it. Its parameter type has to match what callers pass, which is now `FrameListPage`. I'll check that `FrameListPage` still exposes `getListView()` and the `adapter` field that the building and battle helpers read directly. If the rename also changed the visibility of `adapter`, those helpers would break.

Since the change is only a type rename, the tests themselves are the check. They should compile and keep asserting the same behaviour: the hero card opens with the right name, and the battle setup page is reached through the row taps. The header offset in `row` stays as it is. Any remaining `ListPage2` reference, in test or app code, will show up as a compile error, so a full build is enough to show the rename is complete.